The Robolectric test classes each keep their own copies of small helpers. AccountJobsTest has its own idle(), next() and tryLogIn(). DrawerJobsTest has a private next() that is the same as the one in AccountJobsTest. Launcher.logIn() fills and submits the login form inline, which duplicates what AccountJobsTest's tryLogIn() does. Each copy can drift from the others and must be fixed separately. I want each of these helpers to live in one place that every test class uses, so that changing how a login is attempted or how a started activity is followed affects every test at once.

Today AccountJobsTest defines these static helpers of its own. idle() idles the main looper through shadowOf(Looper.getMainLooper()). next() takes the next started activity's intent, checks the class name, and builds that activity with Robolectric. tryLogIn() builds a LoginScreen, types the email and password, optionally clicks remember_me, clicks login_btn, and returns the screen. Nearby, DrawerJobsTest has a private next() with the same body. Launcher.logIn() repeats the form-filling steps of tryLogIn(), except for the remember-me click. So three helpers exist in more than one form across the test sources.

Login is the most important one to unify. Launcher is already the shared base that the tests lean on: until(), dialog clicks, and logIn() all live there. I'll move tryLogIn() into Launcher as a static method with the same signature, including the remember-me flag. Then logIn() becomes tryLogIn(email, password, false) followed by its existing wait and MainActivity setup. The other direction, with Launcher calling into AccountJobsTest, would make the shared base depend on one test class, so I won't do that. In AccountJobsTest, the five call sites become Launcher.tryLogIn(...).

For next(), I can replace the private modifier on DrawerJobsTest's copy with static so it becomes package-visible and static. AccountJobsTest then imports it statically and deletes its own copy. I could have moved it into Launcher as well, and that might be tidier. But DrawerJobsTest's version already exists and has the same body, so promoting it is the smaller step. For idle(), AccountJobsTest will import it statically from AddTrackerTest, which probably already has a static idle() doing the same looper idle. I still need to confirm that AddTrackerTest's version is static, package-visible and equivalent. If it differs, for example if it drains more than what is due, the timing of the account tests could shift.

Once the helpers are gone, the Intent and Looper imports in AccountJobsTest become unused, so they go. The Robolectric import still looks needed, because other parts of the file use it, and shadowOf is still used. The type() and text() helpers stay local because nothing else shares them yet. Launcher.tryLogIn() writes to the EditTexts directly instead of calling type(), which keeps Launcher independent of AccountJobsTest.

Behaviour at the call sites should not change. The remember-me branch still clicks only when the flag is true. The session-expiry loop still passes (Boolean) c[0] through unchanged. The empty-password and wrong-password cases still return the LoginScreen without waiting, so the wrong-password case's own until() call keeps working. logIn() changes only in that it now goes through tryLogIn with rememberMe false. That matches its old behaviour, since it never clicked remember_me. One edge I want to check is whether other test classes call logIn() in ways that depend on it being self-contained. Since the signature stays the same, they should be fine.

No new test is needed because this is a test refactor. What pins it down is the existing suite. The login cases in AccountJobsTest must still reach MainActivity, or show login_wrong_credentials and login_empty_fields as before. The remember-me expiry cases must still split at the same minute bounds. Every test that calls Launcher.logIn() or DrawerJobsTest.next() must still pass. It also must compile, with no leftover references to the deleted local helpers.